The shared wallpaper list cache in the app class is a plain HashMap. It is read and written from the thread pool as well as from the UI, so concurrent access can corrupt it or make lookups fail. The cache should tolerate use from several threads at once. The same fix should apply to every wallpaper app that shares this class.

Right now `cache` is a `public static final HashMap<String, ArrayList<DalvonixWallpaper>>`. It sits next to `tpe`, a ThreadPoolExecutor whose core and maximum size are both 10. `runUrls` next to it is already a Vector, so someone expected more than one thread here. Probably the download tasks in the pool put pages into `cache` while the UI reads it, and a bare HashMap gives no guarantees under concurrent put and get.

The smallest fix is to wrap the map with `Collections.synchronizedMap` and declare the field as `Map`. That means importing `Collections` and `Map`. I am not switching to ConcurrentHashMap: it rejects null keys and values, and I would need to check every caller for nulls first. Callers that expect a HashMap type need a look. Callers that iterate the map must still lock on it themselves. Compound check-then-put sequences also stay non-atomic. `pageCache` is left as it is. I apply the same change to each sibling app's DalvonixApp. A test should hammer puts and gets from many threads and assert that no entries are lost and no exceptions are thrown.